The thumbnail adapters in the doc-browse package refer to the support library's nested RecyclerView types with a dollar-sign form such as RecyclerView$ViewHolder. Java does not accept that spelling in source, so these classes fail to compile. They should use the normal nested-type references so the module builds.

Right now DocThumbnailAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and declares bindViewHolderData with a RecyclerView$ViewHolder parameter. Source code has no such type name, because the nested class is reached as RecyclerView.ViewHolder. The same spelling appears in the other adapters and in the scroll listeners, in BaseThumbnailAdapter's extends clause and in its onCreateViewHolder, onBindViewHolder and abstract bindViewHolderData. I fix all of them together. The subclasses' overrides have to match the abstract signature in the base class. If only some of them are fixed, the @Override checks break.

I import RecyclerView itself and write RecyclerView.ViewHolder at each use site. That keeps the qualified form readable, and it mirrors the view classes, which already import RecyclerView. The single-type import of RecyclerView.ViewHolder is now redundant, but it is harmless. The class names DocInfoModule$DocThumbnailInfo and PagesViewModule$1 contain a dollar sign, but they are real top-level names elsewhere in the project, so I leave them alone. The check for this work is that it compiles. The listener-null paths should behave as they do today: binding logs an error, and holder creation returns null.